The data-binding classes look up view IDs through `R.ViewIds`, for example `R.ViewIds.tvTitle` and `R.ViewIds.dataBinding`. The project's resource IDs are reached through `R.id`, so these references don't match. The bindings should use `R.id` consistently so they resolve against the real generated IDs and the module builds.

Right now `PromoSeatTypeBinding`'s static block fills `sViewsWithIds` by mapping `R.ViewIds.tvTitle`, `tvSubTitle`, `rvSeatType` and `btnApplyPromo` to slots 1 through 4. The constructor then tags the root with `R.ViewIds.dataBinding` before it calls `invalidateAll()`. Android's generated resource class puts view IDs under the nested `id` class. Any `R.ViewIds` reference probably doesn't compile, or points at something that isn't the real ID, so the binding can't find its views or attach itself to the root. The same pattern shows up in `PaymentBinding`, `PaymentResultBinding`, `PromotionItemBinding`, `FenleBexCodeBinding2`, `CheckoutSummaryBinding`, `UpgradeAccountBinding` and probably more binding classes.

I'll rename every reference to `R.id` and leave the slot indices and the ordering alone. `invalidateAll()` still runs last. A project-wide search for `R.ViewIds` should confirm nothing is left, since any leftover would fail the same way. I'd rather fix the callers than add a `ViewIds` alias, because the generated `R` class isn't something to hand-edit. A test should inflate each binding and check two things: that the view for each mapped ID is the expected type, and that `root.getTag(R.id.dataBinding)` returns the binding.